In the power-consuming screen, the public method that runs once scanning completes is named as if it plays a finish animation, but it actually kills the apps the adapter is showing. Give it a name that says what it does, and drop the redundant cast in the item handler, so readers and callers aren't misled.

Right now, when the observer completes in PowerConsumingFragment, it notifies every PowerCheckCallback with the found items and then calls playFinishAnimation. That method builds an AppKiller from the application context and calls killAppsAsync on adapter.getItems(), which are the apps that were displayed. The name describes an animation, not killing processes, so anyone reading the completion path gets the wrong idea. I'll rename it killShownApps, which matches the existing comment about killing what the adapter holds. Behaviour stays the same. In onNext, the parameter is already typed AppItem, so the cast and the temporary variable add nothing, and I'll pass item straight to addItem.

Since the method is public, I need to search the project for other callers of playFinishAnimation and update them. Any animation that does happen probably lives inside the KillCallback. There's no logic change for a test to pin down beyond checking that completion still triggers the kill on the adapter's items.